The Robolectric tests for the member screens (counts, packages, partners) each repeat the same steps. Each one signs in, starts the main activity and switches to a drawer section. Some also read the main balance or type a password into the protection dialog and press the positive button. These copies drift apart and make new screen tests tedious to write. I'd like these common steps to live once in the shared test helper so every test uses the same behaviour.

Host already gives the tests signIn, waitFor, click and texts. CountsTest, PackagesTest and PartnersTest each carry their own copy of the open sequence: signIn, Robolectric.setupActivity(MainActivity.class), then showFragment for their section. CountsTest and PackagesTest also each carry a private mainBalance that takes the first balance's amount from RetrofitHelper.getUserBalances. Both also fill in the MaterialDialog password prompt by hand. They wait until ShadowDialog.getLatestDialog() is a showing MaterialDialog, set the input text and click DialogAction.POSITIVE. I'll move these into Host as openMain(login, password, section), which returns the activity, plus mainBalance() and answerProtection(password). Host then needs the MainActivity, MaterialDialog, DialogAction, Robolectric and ShadowDialog imports, and the test classes drop the imports they no longer use.

Each screen's own wait for its views stays in its test, because the view ids differ per section. That is why openMain stops after showFragment. PackagesTest also asserts the dialog's password hint. The helper only types and confirms, so that assertion moves after the call and reads ShadowDialog.getLatestDialog() again. That should still be the protection dialog, though it is probably worth checking that clicking the positive button doesn't replace it first. mainBalance still assumes the first list entry is the main account. The existing tests are the pin: money-out and purchase must debit exactly 15 and 100, and a wrong password must leave the balance unchanged.